The SubUnidade search screen shows a wrong total. The record count behind the paginator comes from the whole table, not from the current search, so the pager shows pages that don't match the filtered list. The view-scoped bean also holds UI component bindings that shouldn't be serialized with it. The count should reflect the search, and those bindings should be left out when the bean is saved.

Right now SubUnidadeBean.getCount() returns 0 when dao is null and otherwise returns dao.getCount(). That is probably an unfiltered total, while the page rows come from the search. So the scroller's page count drifts from the filtered results. I'll switch to dao.getCountPesquisa(), which the other paginated beans (EscolaBean, PessoaBean, TipoVeiculoBean and the rest) are moving to as well. I still need to confirm that SubUnidadeDaoImp provides it and that it counts with the same criteria the list query uses. The null-dao guard stays as it is.

The bean also keeps panelForm (a UIPanel) and txcodunidade (an HtmlInputText) as plain fields. Component bindings belong to the view tree, and if they are serialized with the bean state they add weight or can break restoring the bean. Marking them transient, as the sibling beans do, keeps them out. After deserialization these fields are null until JSF rebinds them, so their getters and callers need a look for null safety. A test should check that the count matches the number of filtered rows for a given search.